The DJ list screen crashes when things go wrong. If the page request fails on the network, the app crashes instead of telling the user to retry. If the server answers with a plain string in `data`, or with an empty list, the code force-casts those values to the page bean and crashes. The user-info refresh after a phone change also crashes on a network failure. All of these should fail quietly: log the error, show the usual retry feedback for the page load, and clear a stale list when the first page comes back empty.

Today the page loader calls `getDJListPageData` on `Dispatchers.IO` with nothing around it. An `IOException` there escapes the `lifecycleScope` coroutine and takes the activity down. Only the later `body.string()` and Gson parse sit inside `runCatching`, which logs and turns failures into null. The comment says a null result makes the user see the retry toast. So I want the request failure to join that same path: catch `IOException` around the call, log it with `LogUtils.e`, and yield null. Parsing then uses `body!!`. A null body throws inside `runCatching`, which logs it and produces null. That gives one exit instead of a second early return, though I accept that the NPE gets logged as a second entry.

The two branches after `bean.data` are crashes as written. `data as DJListPageBean` on a `String` and `true as DJListPageBean` on an empty `ArrayList` both throw `ClassCastException`. I don't want to cast. Both branches should return null. An empty list on the first page (`HostConstants.DEFAULT_PAGE_NUMBER == pageNumber`) means there is nothing to show, so I clear the adapter with `djListAdapter.setNewData(null)` on `Dispatchers.Main`, since this code runs off the main thread. On later pages I leave the loaded items alone. I still need to check how the caller treats a null from the empty-list branch. It may show the retry toast or leave load-more in the wrong state, and that may call for a separate outcome.

The user-info refresh in the same file has the same unguarded network call to `getUserInfoDetail`. I wrap it the same way and bail out with `?: return@launch` when the result is null. The existing `code` check and the `data` null check then run on a non-null result. I catch only `IOException` in both places. Other exceptions, such as HTTP or programming errors, probably should not be swallowed silently here, and the Retrofit setup still needs a look to confirm what it throws.

A test should check four things. A thrown `IOException` from the page API produces the retry path and no crash. A string `data` returns null without a cast error. An empty list on the default page clears the adapter, and an empty list on a later page keeps the existing items. A failing user-info call leaves the saved user untouched.